The like/dislike buttons in the content card's about section should rate the card. The existing thumb click reference casts its argument to the old domain Thumb type, but the about section reports a ContentCard.ThumbRating, so it cannot be used. It should accept the card's own rating type.

OnThumbClickReference.invoke takes an Object and casts it to app.domain.entity.Thumb. It then null-checks it and hands it to the bound ContentCardViewModel. The about delegate's thumbClickListener is typed as a function of ContentCard.ThumbRating. If the fragment passes this reference in place of its small AdditionalButtonClickHandler class, every thumb press would fail on that cast with a ClassCastException. I want the fragment to use the existing reference classes for all four handlers: genre, thumb, person and event-channel actions. So the cast has to target ContentCard.ThumbRating, and the import changes to match. GenreClickAdapter needs the same treatment, moving from ContentCardEntity.Genre to ContentCard.Genre.

The rest of invoke stays as it is. The cast still runs before the null check on p1, and a null receiver still fails before anything is applied. I still need to confirm that the view model method it calls, probably setThumb, takes ThumbRating and not Thumb. A test should drive each of LIKE, DISLIKE and NONE through the about section's rate view and check that the view model receives the same rating, with no cast failure.